The NClickFeature subtypes carry a redundant "Feature" suffix, as in NClickFeature.FaceRatioFeature, so every call site reads "feature" twice. The subtypes should have short names that match the parent sealed type's naming, consistently across all editing tools, so that logging code reads cleanly.

In this view model, createSummary builds the face-ratio click payload. It takes pickFaceFocusMap for the listed face ids, falls back to the whole valueMap, and collapses the keys to their item. It returns and constructs NClickFeature.FaceRatioFeature. The behaviour is fine. The problem is the name: every subtype repeats the parent's word. Once the subtype is renamed to FaceRatio, this file has to follow, in both the declared return type and the constructor call. The map-building logic stays untouched, including the last-one-wins collapse of keys.

I am doing the rename across all subtypes at once rather than adding typealiases for the old names. Aliases would leave two spellings around. The other view models and fragments need matching edits, such as Body, HDSkin, AiFace, Dslr, Remove, Proportions and Filter. AiFlash also gets its parameters renamed to usedAiFlash and value, so named arguments there must change too. Nothing should change at runtime. Compilation is the main check, and any existing test of the logged payload content should still pass unchanged.